The registration client has its server address and UDP port hard-wired. Anyone who wants to run the app against a test or staging server has to edit the source and rebuild. The host and port should be overridable at launch, and the built-in values should still apply when nothing is given. Two other problems sit in the same file. A failed connect should appear as an on-screen tip like other notices. The client also needs to follow the packet queue's renamed removal call, so that queued packets still go out.

Right now `serverHost` is initialised to a literal address. Both the initial registration packet and the send loop that drains `queue` build a `DatagramPacket` aimed at `new Integer(2228).intValue()`. That boxing detour does nothing, and the port is duplicated in two places. I'll read the host from the system property `tt365.server`, with the same address as the default. At both send sites I'll read the port from `Integer.getInteger("tt365.callPort", 2228)`, so the two cannot drift apart. System properties fit best. `serverHost` is already a public field other code could assign, but that only helps after construction. A property can be set from the launcher without touching callers. `Integer.getInteger` returns the default when the property is missing or unparsable, so a bad value falls back and nothing throws.

The host is read once, when the field is initialised. The port is read on every send, so a port change takes effect at runtime but a host change does not. I'll accept that. In the catch block, `TT365.strings.show("Connect.fail")` goes away. The message is now looked up through `strings.lookup` and shown via `TT365.mainView.showTip`. `mainView` could probably be null very early in startup, and that still needs a look. The dequeue under `synchronized (queue)` now calls `PacketQueue.removeFirst(queue, 0)`, to match the queue class as it stands after its rename. I still need to check that it keeps the remove-at-index-0 behaviour.

Tests should confirm three things. With no properties set, packets still go to the default host and port 2228. Setting `tt365.callPort` redirects both the registration send and the queued sends. A non-numeric port value falls back to 2228.